When loading the user's name fails on the account screen, the loading indicator stays visible forever. Also, when an error response cannot be handled as expected, a failure other than a JSON error escapes instead of showing the generic error message. Both failures should leave the screen usable, with a message shown where one is expected.

In AccountPresenter, the error callback of the user-name subscription only calls view?.showUserName(""). Its own comment admits it does not clear the loading state, so the spinner stays on after any failure. I will call view?.setLoading(false) before showing the empty name, so the error path matches what the screen needs, and I will update the comment to say so.

Further down, the HTTP error handling reads throwable.response()?.errorBody()!! and parses it with Gson inside an inner try. The outer catch only takes JSONException. A null response or error body, or any other runtime failure outside that inner try, would escape it and never reach the fallback that builds msgStr from the resources. I will widen the outer catch to Exception so every failure ends in the generic error message, and I will fix the comment to match. A test should check that setLoading(false) runs when the name fails to load, and that a null error body still leads to showError.